In the notifications list, unread rows are shown with bold black message and date text. After scrolling, rows for notifications that are already read sometimes show up bold and black too, so they look unread. Read notifications should always appear in the regular grey style, however far the user scrolls, so that unread ones stand out correctly.

In onBindViewHolder, when a notification has status 1, the code sets the bold Roboto font and the black colour on messageText and receivedText. For any other status it leaves them untouched, and the existing comment admits that nothing resets them. RecyclerView reuses view holders, so a holder that was last bound to an unread row keeps its bold black styling when it is bound to a read one. I could skip recycling or inflate fresh views, but the usual fix is to make the bind set the full style every time. So I add an else branch that applies the regular font ("Roboto_regular.ttf" through Typer) and R.color.text_light to both views. That should match the layout's defaults, though I still need to check the layout XML to confirm those are the right font and colour. The comment in onBindViewHolder also needs updating to describe the new behaviour.

The test needs a list short enough to force recycling. I measure and lay it out at 300px high, scroll down 30 steps and back up 30. After every step I check each visible child: its message text should be black exactly when the message is "Request 1" or "Request 2", the unread items.